Several ad-related callbacks still carry meaningless or misspelled local names such as `prefrence`, `function1`, `activity2`, `activitysa` and `listFiles2`. They make it hard to tell what each value holds when reading how ads are loaded and shown. The names should describe their contents, without changing any behavior, so these classes are easier to follow and maintain.

In GifExportCallback, the SharedPreferences from `getSharedPreferences("EASYMONEY", 0)` is held in a misspelled local, `prefrence`. It feeds the store-install check that decides whether `nadId` goes to `loadNativeAd`. I'm renaming it `prefs`, which is what it is. I'll keep the bare `prefs.edit()` call even though its result is discarded. I'll also keep the ternary and the installer-package list exactly as they are, so the ad id passed stays identical. The name is only used inside this block, so I'm changing each use and nothing else.

The same cleanup applies in sibling classes that build an AdConfig from an AppCompatActivity and call `showAd`. That local becomes `hostActivity`. Generic names like `function1`, `ffmpegExecuteRunnable` and `file2` take the role of the field they copy (`owner`, `holder`, `cacheDir`). I'm sticking to local and parameter renames. Fields such as `holder` and `owner` and the public signatures stay unchanged, so no caller needs updating. Because nothing observable changes, a new test adds little. What matters is that the project compiles and the existing ad-flow behavior, including which ad id is chosen, stays the same.